The settings screen no longer builds against the current shared activity base class and related helpers. The toolbar setup, screen navigation, update check and feedback click-source bookkeeping all call names that have since been renamed or moved. Neighbouring screens such as service terms and the saler detail screens are being brought in line too. I want settings to compile again and behave exactly as before: same toolbar look, same reset-password and logout flow, same update check and same feedback analytics. Settings is where users log out and change their password, so a broken build here blocks releases.

Right now onCreate in AtySetting sets the content view, injects views, calls setupToolbar and then initViews. The override of setupToolbar sets the title "设置". It then toggles the right, more, left and search elements, sets the back-arrow icon and registers the callback. Reset password opens AtyResetPwd with openActivityForResult and request code 16. Logout calls finish and then openActivity on ActivityLogin. initUpdater builds an UpdateChecker into the updateManager field. The feedback click calls openActivity and writes ClickSource.feedbackFrom, which is imported from the state.constants package. None of these names match the base class and helpers any more, so the file fails to compile.

The fix is a straight rename, with the behaviour kept as it is. The toolbar hook becomes initToolbar, and both the onCreate call and the super call have to follow. The visibility setters need the new names, and I map them the way the other updated screens do. setRightVisibility becomes setRightTextVisibility. setMoreVisibility becomes setLeftImageVisibility, setLeftVisibility becomes setLeftTextVisibility, and setSearchVisibility becomes setRightImageVisibility. setLeftIcon becomes setLeftImageResource. Each call keeps its current value: right text GONE, left image VISIBLE, left text INVISIBLE and right image GONE. The back-arrow drawable and setCallback(this) also stay. I will reuse that same mapping here rather than guess at another one, because the toolbar has to look the same as on the sibling screens.

Navigation becomes navigateTo and navigateForResult, with the same arguments. That means request code 16 still reaches onActivityResult, and logout still finishes before the login screen opens. For the updater I construct UpdateManager directly and drop the UpdateChecker import. I still need to confirm that UpdateManager takes this activity in its constructor and exposes setUpdateListener and checkUpdate with the current signatures. ClickSource now lives under the analytics.source package and its field is feedbackSource. The string "我-提交意见反馈" stays the same. Whatever reads that field elsewhere has probably moved with it, but I still need to check that.

Edge cases are few. The only real risk is swapping two of the visibility setters by mistake. That would compile fine and show a hidden back arrow or a stray search icon, which is why I keep the mapping identical to the other screens. Other subclasses of AtyBase that still override the old hook name would fail to compile once @Override finds nothing to match. Those are being handled alongside, but the rest of the project still needs a look for leftovers.

A test should pin down the things that matter. After onCreate, the title must read "设置", the left image must show the back arrow and the right-side items must be hidden. The reset-password action must start AtyResetPwd with request code 16, and logout must finish the screen and start ActivityLogin. A feedback click must start AtyFanKuiYiJian, leave ClickSource.feedbackSource at "我-提交意见反馈" and report "设置-意见反馈".